The cashless wallet data provider always talks to one built-in host. An app that embeds the wallet module cannot point it at a different cashless backend, such as a staging or white-label server, without changing library code. We want the host app to set an alternate API address through a meta-data entry in its manifest, with the current host as the default. The wallet calls also need to match the reworked cashless API service, which has renamed parameters and no longer accepts missing values. The ticket scanner module is getting the same treatment, and the two should behave alike.

Today `CashlessDataProvider` builds its Retrofit service once, in its setup with the context, by passing the `BASE_URL` constant to `baseUrl`. Nothing else can influence that, so every build of every host app hits the same cashless server. The three API calls (`addPaymentWallet`, `refreshPaymentWallet`, `fetchUserWallets`) pass identity values straight through as nullable strings, under names like `idToken`, `identityToken`, `deviceId`, `userId`, `festival`, `edition` and `validationValues`.

For the host, I want the embedding app to decide without touching the wallet module. A BuildConfig field or a product flavor in this module would still need a rebuild of the library for each backend. Reading the application's meta-data works differently: it is supplied by whatever app the module ends up merged into, and it can be read at the point where the service is built. So I look up `getApplicationInfo(packageName, GET_META_DATA)`, take the string under a wallet-specific key, and fall back to the existing constant. The ticket scanner provider gets the same pattern with its own key, so each module can be pointed somewhere separately.

Edge cases on that lookup. `metaData` is null when the app declares no meta-data at all, so I need the safe call. `getString` returns null when the key is missing, and probably also when the manifest value is not stored as a string. Both cases should fall back quietly to the default. `getApplicationInfo` declares `NameNotFoundException`, but asking for our own package name should not throw in practice. Retrofit rejects a base URL whose path does not end in a slash, so a misconfigured override fails when the service is built rather than later. That is acceptable, but integrators need to know about it. The lookup runs once per provider setup, which matches when the service is created now.

The second half follows the reworked `BriterioCashlessApiService` interface. Its parameters are now `userToken`, `idToken`, `appUserId`, `accountId`, `festivalRouteIdentifier`, `editionRouteIdentifier`, `childEditionIdentifier` and `validationFields`, and the string parameters appear to be non-null. I map the values one to one. The ID token goes into both `userToken` and `idToken`, just as it went into both `idToken` and `identityToken` before. The generated UUID becomes `appUserId`, and the identity id becomes `accountId`. Nullable strings get `orEmpty()`, and the validation field lists do too. In `fetchUserWallets` the child edition argument keeps the name `childEdition`, so I leave it as it is. `userId` is passed there without a fallback, as it is today.

One behaviour shift needs a look. Where a value used to be null it now goes out as an empty string. If these parameters are headers or query values, Retrofit probably used to omit them and will now send them empty. The cashless backend has to treat an empty token or email the same as an absent one. I should confirm that before relying on it, and the ticket provider makes the same trade.

For tests, I want to cover three setups of the provider against a mocked package manager. With the meta-data key present, the built service targets that URL. With the key absent, or with no meta-data bundle at all, it targets the default. For the calls, a test with a fully populated identity and one with a null identity should check that each request carries the same values as before under the new names, with empty strings where null used to be.